The gas bill screen, like the other bill and info screens, can show the wrong heading instead of the provider name passed in when the screen opens. The selected provider's name should reliably appear as the screen's title. Fetching a bill should also be possible from the keyboard's action, not only the fetch button.

Right now `BillGas` writes the title extra straight onto `toolbar.title`. Once a toolbar becomes the support action bar, the activity's own title drives what it shows, so a value set on the toolbar directly can probably be replaced by the app's label. `CompanyWeb` works around this by setting the toolbar title before `setSupportActionBar`, and that ordering is easy to break. Setting the activity `title` drives the action bar no matter the order, so I'm using that here and in `BillElectricity`, `CompanyWeb` and `AboutActivity`, rather than rearranging calls in each screen.

I'm also making `fetchBill` take `View?`. That probably lets it be called from an editor action on the consumer input, where no view is at hand. I still need to check that its body never dereferences `view`. Its 11-character length check and toast stay the same. A test should open the gas screen from the home tile and provider list, then assert the toolbar shows the provider's title. It should also check that submitting a number from the keyboard loads the bill URL.